In the selected-files list, the image thumbnail code is a chain of unclear single-letter calls and an opaque class reference, so nobody can tell what it does. It should read with the image loader's normal named API and keep exactly the same thumbnail behaviour.

For files whose names contain ".jpeg", ".png" or ".jpg", the adapter builds its thumbnail request through `ImageLoaders.get(this.context)`. The calls are named `b`, `a`, `c` and `a(true)`, and there is a cache argument `com.b.a.c.b.i.b`. From how they are used, I read the chain this way. It loads `file.getUri()` and overrides to `thumbnailSize` square. It circle-crops. It uses `R.drawable.ic_text_document` as both the placeholder and the error drawable. It turns off disk caching and skips the memory cache. Then it goes into `holder.binding.thumbnailImage`.

I am rewriting it as `load`, `override`, `circleCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I am not restructuring it. The same chain appears in the attachment, participant and applicant adapters, and a shorter form without the size override or placeholder appears in the file adapter, so I am giving them the same names so they read alike. The case-sensitive `contains` check stays as it is, so "A.PDF" still gets the text icon. A test should confirm that an image name still produces a circular, uncached thumbnail at `thumbnailSize`, with the text icon shown while loading and on failure.